The pipeline message class bL still depends on three helper types in the com.google.p package, with unclear names like y0_2, u3_2 and v0_2, instead of the standard protobuf-lite runtime. It cannot be read, maintained or compiled against the stock com.google.protobuf library alone. Several sibling message classes in the pipeline and proto packages are being moved onto the standard runtime at the same time, so bL needs the same treatment. Parsing, list mutation and extension behaviour must stay exactly as they are today.

Right now bL extends y0_2 and implements bN. It keeps many repeated fields typed as Internal.ProtobufList: aO, aN, at, aq, an, ax, ao, aM, aL, au, ar and aw. Each has a small guard method, iA through iC and ir through iz. The guard casts the list to u3_2 and reads its boolean field a_4. When that flag is false, it swaps in GeneratedMessageLite.mutableCopy of the list. In dynamicMethod, the lazily built parser is a no-argument new v0_2(). That sits inside the usual synchronized block on bL.class, which fills bL.ak. The imports mix com.google.protobuf types with those three com.google.p ones.

The three com.google.p names are the whole problem. From what the code does with them, y0_2 is probably the extendable-message base, u3_2 the modifiable-list base whose a_4 is the "is modifiable" flag, and v0_2 the default-instance parser. The standard runtime already provides all three under names the rest of the class can use directly. Internal.ProtobufList has isModifiable(). GeneratedMessageLite.ExtendableMessage is the extendable base. GeneratedMessageLite.DefaultInstanceBasedParser is the parser. The sibling files make the same moves (PipelineResult, ItemList, Detections), so bL should follow that pattern.

I want to call isModifiable() on the interface and not keep a cast to some concrete list class. The cast only works if every list that reaches these fields is that one implementation. Anything else would throw a ClassCastException at runtime. The interface call works for the empty shared list from emptyProtobufList and for any mutable copy. The condition has to keep the same sense: copy when the list is not modifiable. I will keep the negation exactly as it is and leave each method's target field unchanged. Mixing up the twelve near-identical guards is the easy mistake here.

The parser needs more care. v0_2 took no argument, while DefaultInstanceBasedParser needs the default instance to build new messages from. In bL, that instance is probably the static aj. I still need to confirm that aj holds the registered default instance of bL and not some other static. I also need to confirm that it is initialised before dynamicMethod can be called. The double-checked locking around bL.ak stays as it is, and only the construction changes. Switching the base class to ExtendableMessage also means the generic parameters and any extension-related overrides elsewhere in bL still need a look. The class is declared raw today, and the new base may expect type arguments.

Outside this file, the other message classes are being moved the same way. Any remaining users of y0_2, u3_2 or v0_2 still need checking, because once nothing references them those types can go. The imports get regrouped: the protobuf ones move to the top, and the com.google.p ones disappear. ItemList and Detections also swap f1_2.addAll for AbstractMessageLite.addAll. I should check whether bL uses f1_2 anywhere in the parts I am not touching, and whether it needs the AbstractMessageLite import for the same reason.

A test should pin down four things. First, serialise a bL with several repeated fields populated, parse it back through the parser from dynamicMethod, and check it is equal. Second, start from the default instance, add to each repeated field, and check the default instance's lists are still empty, which proves mutableCopy still runs when isModifiable() is false. Third, call the parser getter twice and check it returns the same instance. Fourth, if bL carries extensions, round-trip one with an extension registry.